The "straight line parallel at a distance" action does nothing useful right now. The user types a distance, clicks a line, then clicks a side, and the clicks are simply thrown away. No line is added to the document. The action should build the parallel line at the typed distance, on the side of the second click. The distance should be taken in the document's unit, not always in millimetres. The new line should become the line the run works with, so the next operations can chain from it the way users expect from the other building tools.

Today `AbstractStraightLineDistance` extends `DrawableActionListener`. Its `treat()` only calls `reboot()`, so the two clicks it waits for (the count from `getNbrPoints()` is 2) are dropped and nothing is built. The `distance` field is documented as millimetres, but the value the user types is really in the document unit. The sibling actions, `AbstractStraightLineParallel` and `AbstractCircleTwoTangent`, are moving onto the new `AbstractBuildActionListener`. That class already handles catching points and lines, adding the result in one undo step, reporting a `NotPossibleException`, and rebooting. So I move this class onto it as well instead of writing a separate `treat()`.

Under that base class I need three overrides. `getCatch(0)` returns `IsStraightDesign.class` so the first click picks a straight line or a segment, and returns null for the second click, which is a plain point. `hasGhost()` returns false: the distance is fixed once it is typed, so there is nothing useful to show following the mouse. `build()` takes the straight line from `getLines().get(0)` and converts the distance with `toMillimetres`. It chooses the side from the sign of `getSignedDistance(getPoint(1))`, using -1 when the point is strictly negative and +1 otherwise, and then calls `getParallel` with the signed distance.

The main edge case is when only one point exists, for example when a popup menu supplies the line and no side click follows. The guard `getListPoint().size() > 1` defaults the side to +1, which the class comment describes as the left of the line. A side point lying exactly on the line also gets +1, because the test is strictly below zero. After building, I clear `getLineList()` and put the new line in it, so the built line becomes the line of the run. The cast of `built.get(0)` to `AbstractLineDesign` relies on `designs()` returning the straight-line design first. That is probably true for a single `StraightLine2D`, but I need to check it.

A test should check three things. Clicking a line and then a point on each side gives parallels at plus and minus the converted distance. The missing-second-point case builds on the positive side. After the run the line list holds exactly the new line. The change of unit in the javadoc also means the subclasses that call `setDistance` need a look, to be sure they pass the raw document value and no longer convert it themselves.